Submitting a status from the subject API (the videoPraise call in submitStatus) ends its Rx chain with a call to a method named `a` instead of subscribing. That does not match RxJava's Observable API. The chain should actually subscribe through SubjectDetailCollectSubscriber and return the resulting Subscription, so the request runs and the callback fires.

Right now submitStatus builds the videoPraise observable from the phone and user id in userStore plus course_id. It composes the dialog transformer and then calls `.a(new SubjectDetailCollectSubscriber(...))`. That name is unclear. The method returns rx.Subscription, so the final call has to be subscribe, which hands the subscriber to the chain and gives back the Subscription. The `.compose(RetrofitClient.<StatusBean>dialogTransformer(dialog))` step already uses the proper name, so only the terminal call needs renaming. That is better than writing some wrapper around `a`.

The same single-letter pattern shows up in CollectRepository, PaperSearchApi, AccountRepository and SmsVerifyApi, where `a` and `n` become compose, flatMap and subscribe. I am fixing this method in line with those. Other callers of `.a(` probably still need a sweep. A test should check that submitStatus returns a live Subscription and that the callback gets the StatusBean result.